The utility class that builds the code-picker dialog and normalises decimal input is hard to read. Names like `myArray`, `stockArr`, `tCurrentlySelectedValue`, `t_firstIndex`, `laguageId` and `t_locale` say little or are misspelled. Some locals are computed and never used, and there is a redundant copy of the code list plus a temporary that only gets returned. Please tidy these spots so the intent is obvious to the next reader. Dialog labels, text written into fields, listener callbacks, locale checks and number formatting must all behave exactly as they do now.

Today the picker dialog helper walks `objZmcCode` and builds two things per entry. One is a label added to `myArray`. The other is a comparison string, `tCurrentlySelectedValue`, that is matched against the field's current text to choose the preselected row. It then copies the list reference into `objZmcCode1`, converts `myArray` into `stockArr`, and the click handler reads from `objZmcCode1`. None of these names tell the reader what they hold. Elsewhere the decimal helpers use `t_firstIndex`/`t_lastIndex`, `excludeDots` uses `index1`/`index2`, the locale check has the misspelled `laguageId`, and `changeCommaToDecimal` stores its result in `replacedString` only to return it.

This is a readability pass, so behaviour must not move. In the dialog I rename `myArray` to `labels`, `stockArr` to `labelArray` and `tCurrentlySelectedValue` to `itemText`, and drop `objZmcCode1` so the anonymous listener reads `objZmcCode` directly. The copy existed only to give the inner class a final reference. The listener already captures `showOnlyValue`, `title`, `inputFieldValue` and `mcCodeDialogListener`. `objZmcCode` is never reassigned in this method, so it should be capturable, but I still need to check the parameter declaration and the project's Java level. If it is neither declared final nor effectively final under the language level in use, I mark it final rather than keep the alias.

I keep the three branches of the loop and the click handler as they are. In the last branch the comparison string and the text written to the field use "id value" with a single space, while the visible label uses "id - value". A rename should not quietly change which row gets preselected or what lands in the field, so I leave the strings byte-for-byte. Whether the two formats are meant to differ needs its own look, outside this cleanup.

For the dot handling, the key1 rounding method computes a last-dot index it never reads, so I keep only `firstDot`. The formatting method really uses both, as `firstDot` and `lastDot`, in the single-dot check and the substring calls. `excludeDots` never reads its first index, so only `lastDot` remains. One edge case stays as it is: `excludeDots` with no dot at all calls `substring(0, -1)`, and renaming does nothing to that. `changeCommaToDecimal` becomes a direct return of `replaceAll`. `laguageId` becomes `languageId`, and the loop variable in `isAvailableLocale` becomes `locale`. That shadows nothing here, since `Locale` is the class name and the method has no other `locale` local.

Nothing outside these methods needs to change. All renamed items are locals, and every public signature and returned value stays the same. I should still build the project, because the change to capturing `objZmcCode` is the one spot where the compiler might object.

Tests should pin down current behaviour rather than new behaviour. That means the preselected index for each of the three label modes, including the single-space comparison in the default mode, and the field text and `selectedValue`/`selectedValue2` callbacks on click. Add `changeCommaToDecimal("1,234,5")` giving "1.234.5", and `excludeDots("1.234.5")` giving "1234.5". In the formatting method, cover an empty string, a value without a dot in inch and metric mode, a single-dot value, and a value with two dots. Finally, `isLanguageIdPresent` should return true for a listed language such as "de" and false for "en".